Two update methods in ReplyDaoImpl contain a stray `commentTypeConverter.javaClass` expression sitting between the statement bindings. It computes a value and throws it away, which makes readers wonder whether a conversion step was meant to happen. Clean it up so the binding code reads plainly.

In both update paths, the statement gets the reply id at parameter 2. Then comes a bare `commentTypeConverter.javaClass` with its result unused, and then parameter 3 is bound directly from `commentType.code.toLong()`. The converter is never actually called, so the expression has no effect on what gets bound. Its only cost is confusion: it sits right next to the comment about parameter order matching the shared update statement, and it suggests the comment type should pass through the converter. Its purpose is unclear.

I'm deleting the expression in both methods rather than routing the value through the converter. The bound value is already the type's code as a long, and changing that could alter stored data. Whether `commentTypeConverter` is still used elsewhere needs a look before anyone removes the field. A test should confirm both methods still bind parameter 3 to the comment type code, along with the other parameters.